When a background job meets an auth error and an access token is still held, the app revokes that token but shows the user nothing, so the session quietly stops working. The expired-session dialog should appear in this case too, just as it does when no token is held, so the user knows to sign in again.

In BaseActivity, onInvalidOrExpiredAccessToken splits on whether defaultProvider has an access token. With no token, it calls showExpiredTokenDialog. With a token, it enqueues deleteAccessToken with a NoOpApiCallback and returns without a dialog. The comment says this is on purpose, but it leaves the user with a revoked token and no prompt. I will call showExpiredTokenDialog in the token branch right after enqueuing the revoke, and update the comment. I am not waiting for the revoke callback before showing the dialog. The callback is a no-op, and the comment already says the result does not matter, so the dialog should show whether the delete succeeds or fails.

In the SessionTest ST15 case, the test currently asserts that no "invalid_access_token" fragment exists after the token is revoked. It now needs to idle the main looper so the dialog transaction commits, then assert the fragment is present with assertNotNull, and I add that import. The second half of the test, with the token nulled and the dialog logging out, keeps running after that. I should probably check that the dialog already on screen does not break it.